This fragment, which lists bound-card counts and shows a panel for binding cards, no longer compiles. The shared classes it uses now expose a different Kotlin surface. This covers the view model's card-detail and random-card sources, the list result's refresh and change checks, the bind-card adapter's username, the EditData constructor, and the view visibility check. Sibling screens are being moved to the new shape as well. This screen needs to build again against those classes and behave exactly as it does today.

Today the fragment reads `getUserCardCountDetail()` and `getCardIsn()` as getter calls. It tests `isRefresh` and `isChange` on `ListResult` as properties and assigns `mBindCardAdapter.username` directly. It calls an `isVisible()` function on the bind-card `ConstraintLayout` and builds `EditData` with a `detail =` named argument. Those shapes no longer match the classes they come from, which now offer properties, functions or parameter names the other way round. That is why the calls fail to resolve.

I could keep these call sites and add shims, such as extension functions or aliases that bring back the old names. But that leaves two spellings of the same API in the codebase. The sibling fragments are being converted to the new form directly, so I do the same here. Each call site moves to the view model properties `userCardCountDetail` and `cardIsn`, the `isRefresh()` and `isChange()` functions, `setUsername(...)`, the `isVisible` property and the `content =` argument.

Two spots need care to keep behaviour unchanged. First, the `isVisible` property is probably the core-ktx one, meaning visibility equals VISIBLE. I still need to confirm the old helper meant the same thing and not, for example, "not gone". Second, `content` has to be the field the adapter renders where `detail` used to go. If it is not, the generated card is added empty. The order in the user-selection path stays the same: `mUserId` is set first, then the adapter's username is updated, and only then is the cached detail checked and the load triggered. A test should cover three things. A random-card result adds an item only when its id equals `mPageId` and the panel is visible. A refresh result replaces the adapter's data, while a change result only redraws the given range. Both the dialog setup and the user-selection path put the username onto the adapter.